The navigation helpers use opaque names. Calls like `n6.a_2.e1` for moving to a route, and `w_2.b` for registering a screen in the nav graph, give no hint of what they do. That makes the routing code hard to read and review. The helpers should be named after what they do, with behaviour unchanged.

In NavigationAction, openAdditive, openFoodFact and open all go through `n6.a_2.e1(this.q, route)`. openAdditive builds "detailviewer/" plus the id, openFoodFact builds "food_fact/" plus the unchanged barcode, and open uses destination.route. The name `e1` does not say that it navigates. Likewise `w_2.b` registers a composable destination on a graph, in ScreenContent and in NavigatorsTest. I rename them to `navigate` and `composable`, the names readers already expect from Compose navigation. A wrapper kept beside the old names would leave two entry points, so I rename in place.

This is purely a rename. The arguments, the route strings and the null check on barcode stay as they are. Every call site has to move with it: ScreenContent's graph setup, NavigatorsTest, and probably other callers still need a look. Once renamed, the existing tests that build the graph and assert the drawn stack should pass without any other edits. That shows the behaviour is untouched.